The composable lambdas in this layout class still expect an older, separate composer type and build their slot content through an older lambda-remembering helper. Neighbouring composable code, including the screen lambda that creates this class and hands it its composer, is moving to one shared composer type and one shared remembering entry point. Until this class follows, it hard-codes a type that callers may not provide and keeps two parallel paths alive. It should work against the shared composer, with the same group keys, change-flag handling and skip behaviour as today, so the whole rendering chain uses one API.

Today each branch of the dispatch in LayoutLambda casts the incoming composerArg to UiComposer. It then uses that object to compute change flags, for example calling changed on the receiver when bits 6 of the flags are unset. On the render path it calls SectionLayout.render with three slot lambdas, each wrapped by ComposableLambdas.rememberComposableLambda under a fixed integer key. On the other path it calls skipToGroupEnd. Kinds 0 and 1 follow this pattern, and the branch that builds composer3 for the StatusCard path casts the same way.

The need comes from the composer type being split. The same runtime object reaches code typed as UiComposer here, i42 in ComposeScreenLambda, and ComposerHandle in LazyItemProvider2. ComposeScreenLambda constructs this LayoutLambda and passes its composer down into the remembered lambda. Once that caller treats its composer as the shared Composer, a cast here to a narrower, different type is at best redundant. If the object is not a UiComposer, the cast probably fails at runtime. So every cast in this file has to name the shared Composer type. That covers composer, composer2 and composer3, not just the branches that reach SectionLayout.render.

The remembering helper needs the same treatment. The sibling files are switching from ComposableLambdas.rememberComposableLambda to v93.z with the same argument shape: key, lambda instance, composer. I will use that entry point too, so one remember path serves the whole chain. The name v93.z is unclear to read, but it is the shared one, and a private wrapper here would only bring back the split. I will keep the ComposableFunction signature taking plain objects and cast inside, rather than retyping the interface. Retyping would spread into every implementer, while this file only needs its local casts corrected.

What must not move is everything the runtime keys on. The group keys 831146846, -1467947438, 242703409, 1578940032, -1928357772 and -217079405 identify remembered slots and must stay exactly as they are. The flag arithmetic ((flags << 21) & 0x1c00000) | 0x6000000, the constants 3456 and 586, the tag bytes passed to SectionTitleLambda and SectionTrailingLambda, and the order of remember calls all stay unchanged. Reordering the three remember calls would likely hand cached lambdas to the wrong slots. The existing comments on bit movement still describe the code correctly.

I still need to confirm that the shared Composer exposes the methods this file calls: changed, skipToGroupEnd, and whatever the kind-2 path uses under the changedInstance comment. I also need to confirm that SectionLayout.render accepts a Composer in its composer parameter. The other files are mid-migration too. ComposeScreenLambda still calls composer.V(), and LazyItemProvider2 now gets a RestartScope back from endGroup and sets its block field. That method naming across the new type probably needs a consistent look, but it is outside this file.

A test should invoke LayoutLambda for kinds 0 and 1 with a Composer instance and check three things. There is no cast failure, SectionLayout.render receives the three slot lambdas under the unchanged keys, and the computed first argument matches the same flags as before, for example flags 4 giving 0x800000 or'd with 0x6000000. A second case should drive the skip branch and check that skipToGroupEnd is reached. A recomposition test should confirm that remembered slot lambdas are reused across passes rather than recreated.